The player's view state holds little more than the ready flag and the episode data. The covers laid over the video have to show much more: whether danmu is on, the clarity, auto-start, whether the title is episodic or live, the purchase button and its texts, screen-cast, grass, activity and prize entries, and the "more" menu. They also need to know which episode is playing, where it sits in the episode list, and which episode comes next. Today each cover would have to work this out on its own. The state should answer these questions in one place, so the covers stay consistent and redraw when it changes.

PlayerViewState already keeps a few things for the player. There is a ready flag whose setter deliberately skips the patch hook and the dispatcher notification. The current episode number and the episode list are already fields, and a listener gets told when things change. What is missing is everything the covers render beyond that. BaseCover already carries its own danmuEnabled, danmuShown and locked flags, and TvSelectHelper keeps its own copy of the episodes and a listType. Without a shared state, each cover would duplicate this bookkeeping and drift apart.

I will put the new display flags and texts on the state as plain fields. For the values the covers set, the setter calls listener.notifyChanged() so every cover redraws: danmu, clarity, auto-start, episodic, the current episode and the episode list. setPurchaseTipShown only stores the value and does not notify. That matches how the ready setter already stays quiet, but I should check that whoever flips the tip also triggers a redraw. purchaseTipShown and screenCastEnabled start as true; the rest start false, 0 or null. live, the purchase texts and flags, grass, activity, prize and the more-options lists only get getters here. Where they are filled still needs a look before covers rely on them.

The episode logic is the subtle part. currentEpisode is a sitcomNO number, not a list position, and sitcomNO is a string on EpisodesBean. getCurrentIndex therefore compares String.valueOf(currentEpisode) with each entry's sitcomNO. It returns 0 when the list is null or the episode is not found, so a missing episode looks like the first one. hasNext compares that index against size minus one. getNextIndex returns the next entry's sitcomNO parsed through ParseUtils.parseIntOrDefault, falling back to currentEpisode. Despite its name, it yields an episode number, the same unit TvSelectHelper hands to onEpisodeSelected. I could have returned a position instead, but callers switching episodes work in sitcomNO, so returning the number avoids a second lookup.

setEpisodes stores the list type alongside the list, mirroring TvSelectHelper.setEpisodes, where type 2 means special or free content. The getter for that type is named getSeriesId. Its name does not say it returns the list type, and I should check what its callers expect it to return. isSubTextHidden combines the tip flag with a null-or-empty check on purchaseSubText, so the covers do not repeat that condition.

Other code has to follow. The covers, probably through BaseCover's viewState, should read these getters instead of their own copies. The code that pushes episodes into TvSelectHelper should also push them into the state, so setSelectedPosition(getCurrentIndex()) stays in step. ParseUtils must be importable from this class. List and TVSeriesEntity must already be imported, since the episodes field uses them.

A test should pin down several cases. getCurrentIndex should match on sitcomNO strings and return 0 for a null list or an unknown episode. hasNext should be false on the last entry and on a null list. getNextIndex should return the following sitcomNO as an int, and currentEpisode when there is no next entry or its sitcomNO is not numeric. isSubTextHidden should be true while the tip shows or the sub text is empty, and false only with a non-empty sub text and no tip. Each notifying setter should fire the listener exactly once, and setPurchaseTipShown should not fire it.